The fragment navigation helper calls transaction and manager methods through short, unclear names (p, k, i, m1, r, c), and its doc comments repeat those names. Nobody reading the class can tell what each navigation step does, and the calls probably do not line up with the standard FragmentManager and FragmentTransaction API the project depends on. I want every call here to use the normal, readable API, and the comments to describe the real behaviour. Navigation should behave exactly as intended: clearing, replacing, adding bottom sheets, committing and popping the back stack.

Today FragmentTransactor works through a FragmentManager and the transactions it starts, but each operation goes through a one- or two-letter name. removeAllFragments calls p() on every fragment and then k(). The commitTransaction extension calls i(). The back-stack routine calls m1() with an entry id and POP_BACK_STACK_INCLUSIVE. The replace helpers call r(containerId, fragment, tag), and addBottomSheet calls c(). The KDoc copies these letters, so "same as replaceWithBottomSheet except that c() is called in place of r()" says nothing useful. From the call shapes and the surrounding beginTransaction, addToBackStack and setCustomAnimations calls, the intended meanings are clear: p is remove, k is commitNow, i is commit, m1 is popBackStack(id, flags), r is replace and c is add.

The fix is to call the public methods by those names and rewrite the two comments to match. I considered adding a small wrapper layer so the letters stay in place, but that only moves the unclear names somewhere else. These are direct, documented APIs, so calling them by name is the honest version.

I need to be sure of one semantic detail. removeAllFragments must use commitNow and not commit, because it runs immediately and synchronous removal is what the comment describes. That is valid because this transaction never calls addToBackStack, and commitNow rejects back-stack transactions. Every other path, including the ones that do add to the back stack, goes through commitTransaction, which should become a plain asynchronous commit(). add versus replace matters for addBottomSheet: it must leave existing fragments in the container, while replaceWithBottomSheet swaps them out. The back-stack loop's structure, and the condition around it, stay as they are. This task only names the pop call correctly, and whether that loop pops the intended entries deserves its own look.

Nothing outside this class should need changes, since the public method signatures stay the same. Callers are worth a quick search in case anything relied on the odd names. A test should pin down the following. After removeAllFragments, the manager's fragment list is empty at once. A replace leaves exactly the new fragment under the given tag in the container. addBottomSheet keeps the prior fragment and adds the sheet. addToBackStack=true grows backStackEntryCount, and the pop routine brings it back down.